The vertical paper video view is still written against the player base class's old API. It calls and overrides methods and fields that the base view no longer has, under their old names. As a result the screen does not build, and where names merely drifted, its overrides no longer hook into the player. The view should behave as before on the current base class. Dragging the seek bar, pausing, buffering, completing, closing, and showing or hiding the controls must all work. A page with no control-visibility listener, or a layout with no tip, must not crash it.

Every player action in `PaperVideoViewVertical` goes through names the base `PPVideoView` has since renamed or reshaped. Some examples: `showControlBar`/`hideControlBar`, `setSeekTouching(bar, flag)`, `onProgressUpdate`, `startPlayback(playWhenReady, autoPlay, error)`, `onBuffering`, `setPlayState(...)`, `closeVideo`, `getVideoUrl`. The fields are stale too: `titleLayout`, `bottomToolLayout`, `surfaceContainer`, `bottomVisibilityListener`. The cause is not a logic bug in this view. The base class moved on and this subclass did not follow.

The other subclasses point the way. `PaperFullVideoViewVertical` now overrides `startPlay`, `prepareView` and `enterFullScreen`. So I override `startPlay()` and keep calling `reportPlayInfo()` before `super.startPlay()`, which keeps the stats ahead of playback. Buffering hooks in as `onBufferStart`. The progress method becomes `updateProgress`, and the bar's own change handler calls it too. The close button calls `release()`, and the URL lookup overrides `resolveUrl`. The base now offers `setSeekTouching(boolean)`, documented as telling its progress ticker to leave the bar alone, so I call that in place of the two-argument form. `hideAllWidgets` becomes public to match the base declaration. `updateViews` keeps its empty body but loses `@Override`, probably because the base no longer declares it.

For the control bar I could look for a renamed show/hide pair in the base. This view already has `setBottomVisibility(boolean)`, though, and it is the one place that knows the vertical layout. So pause, seek start, seek stop and play all route through it, and the bar logic lives in one method. Inside it, the old tool row becomes the base `fullscreenButton` and the title row becomes `topLayout`. `initViews` hides `fullscreenButton` at first, just as it hid the tool row before. The touch listener for the single-tap gesture moves onto `textureContainer`.

Play state used to go through a setter. I assign `playState` directly for PREPARE, BUFFER, START, PAUSE and COMPLETE. I should still check whether the base reacts to state changes anywhere else, because direct assignment skips any setter side effects.

Two null cases need care. The base now exposes `controlVisibleListener` as protected, and nothing guarantees that a page sets it. The old call on `bottomVisibilityListener` had no guard, so I check for null next to the `isAttachedToWindow` test. `tipLayout` is now a base field documented as null where a layout has none, so `hideAllWidgets` must hide it with a null-tolerant helper rather than calling `setVisibility` on it. The other behaviour should stay the same. Pausing still posts `hideControlsIfNeeded` 300 ms later, and it shows the bar only if the player is still paused. The loading view still appears only for non-live videos. A seek on release still happens only when the progress differs from `lastProgress`.

A test should pin down several things. The view compiles and its overrides are actually invoked by the base: `startPlay` reports stats before playback, and `onBufferStart` shows loading for a non-live video. Starting a drag marks seek-touching and shows the bottom controls, and releasing hides them. A pause followed by a resume inside 300 ms must not leave the controls up. `setBottomVisibility` with no listener set must not throw, and `hideAllWidgets` must not throw when the layout has no tip. The close button should release the player. Other subclasses may still use old names and need the same pass.